When this order view has a lifecycle owner in its context chain, it keeps listening for "ORDER_REFRESH" until the whole activity is destroyed, even after the view is detached. Views removed from the screen keep reacting to refreshes and stay referenced. The view should stop listening once detached, while still applying a refresh posted while the user was on another screen when they return.

Today the view picks between two modes. Without a lifecycle owner, onAttachedToWindow removes and re-adds mRefreshObserver with observeForever, and onDetachedFromWindow removes it. With a lifecycle owner, both callbacks do nothing, so the subscription is tied only to the activity's lifecycle. A detached OrderView therefore stays registered on the bus until the activity is destroyed. That keeps the view alive and lets it react to refreshes it should not handle. I want one rule for both modes: register on attach, unregister on detach. When an owner exists, the observer should still be bound to it, so a value posted while the activity is stopped is held back and delivered on resume.

So on attach I always call removeObserver first, then either observeForever or observe(mLifecycleOwner, ...). On detach I always remove. Removing first matters. LiveData rejects adding the same observer under a different owner, and it must not double-register when attach runs again. The body of observeRefresh still needs a look so any registration there does not conflict with this. I will update its comment to match the new behaviour. A re-registered observer probably gets the latest value again on reattach, as the observeForever path likely already does. Tests should check three things: no delivery after detach, delivery again after reattach, and a value posted while stopped arriving on resume.